The door logic in the scene code reads from a constants holder whose fields are called keyCodes, pairCounts and codeOrder. None of these are key codes or pairs. They hold the label frame for each scene's name, the length of each door cycle, and the order in which the doors go round. Anyone changing door behaviour is misled. The fields should carry names that say what they hold, and the comments should match. Door behaviour must not change.

previousInCycle and nextInCycle take a scene id and accept it only when it is from 0 to 6. Scenes 3 and up count as group 1, the rest as group 0. Each method reads the group's length from pairCounts, starts at group times pairCounts[0], and searches codeOrder in that window for the scene. It then returns the neighbour before or after it, wrapping at either end. GameMenu uses the result to index keyCodes and pick the icon sprite for door objects of type 47 and 48. So keyCodes is a table of scene name label frames, pairCounts ({3, 3}) gives the cycle length per group, and codeOrder ({2, 0, 1, 3, 4, 5}) is the scene cycle itself. The class comment only gives the entry counts and the range of codeOrder values, which tells the reader nothing.

I'm renaming all three to sceneLabels, cycleLengths and sceneCycle and rewriting the class and method comments to match. I'm not touching the values, the bounds check or the lookup arithmetic, so the wrap and the -1 return stay exactly as they are. The same cleanup applies to the envelope class, whose stage names are really about needs.

The other usages have to follow. GameMenu reads the label table. OutdoorTest fetches the field by its string name through the emulator, so a missed rename there fails only at run time. Other references still need a search. The test should keep checking that the label shown on a door matches the scene reached through it, including the wrap from the first position to the last in each group.